Several layout spots set gravity with bare integers, such as 80 in CircularArtPickerView's recycler layout params. Readers have to know Android's bit values to tell what alignment is meant. The values should be written so the intended alignment is obvious, with behaviour unchanged.

In CircularArtPickerView, the branch that sets layoutParams4 to the center item size for height and -1 (match parent) for width also sets gravity to the literal 80. That is Android's bottom alignment, but nothing in the line says so. The same habit turns up in other places: the footer params in ThreadlistActivity, and values like 51, 17, 49 and 81 in PopoverWindow. The fix is to write each one as the named Gravity constant, or as an OR of constants. Here that means Gravity.BOTTOM, which needs an android.view.Gravity import in this file.

Because Gravity.BOTTOM equals 80, the result is bit-for-bit the same. I considered a local named constant, but the framework constant is clearer and matches the sibling files. No other logic changes. The reverse-layout setting and the posted orientation work stay as they are. A test would check that the recycler's FrameLayout.LayoutParams gravity is still bottom in this orientation.